The grouped service-usage response holds its per-student entries as a type that does not match the response model the other service-usage pieces use. The per-student list should hold the response model, so the grouped response serializes and maps the same way as its sibling responses.

Right now ServiceUsedGroupResponse keeps a GetOrganizationServiceUsedResponse list, which is already a response type, next to a ServiceByStudent list typed with the plain ServiceByStudent class. The per-student side is the odd one out. Whatever fills this object probably has to convert or reuse a non-response model there, and the JSON for that field may differ from what clients expect. I plan to change the element type of the field, its getter and its setter to ServiceByStudentResponse. The field and accessor names stay as they are (getServiceByStudent, setServiceByStudent), so the serialized property name does not change.

Callers that build or read this list with ServiceByStudent objects will stop compiling. I need to find those callers and switch them over. ServiceByStudentResponse has to exist with the fields clients rely on. A test should serialize a populated ServiceUsedGroupResponse and check that the ServiceByStudent property still appears under the same name with the expected per-student fields. It should also cover an empty list and a null list.